Several shared static fields are named for things they do not hold, which makes the game code hard to read and easy to misuse. The board's pixel height sits in Assets.scoreCounter. The player's hp cap is stored as Assets.speedLimit. The debug-logging and debug-label switch is called Config.musicDisabled. Other fields have the same problem: the carried-over score, the camera shake offset and the configured starting level. Every field should be named for what it really holds, and the comments should agree with the names. Behaviour stays the same. The point is that nobody reading the HUD, game screen or prefs code gets misled again.

In the HUD class, the constructor writes the board region's pixel height into Assets.scoreCounter and logs it with a message that calls it GameData.boardHeight. The game screen reads that same field as the part of the stage that is not touch-sensitive. The hp bar ratio and the low-hp head animation both divide game.player.hp by Assets.speedLimit, and the head switches to animation 1 at a ratio of 0.4 or lower. The fps and gameIndex labels are created only when Config.musicDisabled is set. updateDebugLabels checks the same flag, and so do Utils.logDebug and logTagged. Nothing about music is involved, so the name is wrong, and someone could reasonably toggle it expecting silence.

The values are all correct. The problem is only that the names mislead. So I rename rather than restructure. Assets.scoreCounter becomes boardHeight, speedLimit becomes maxHp, loadedCount becomes lastScore, and comboCount becomes shakeOffset, because the game screen negates it each shake cycle and zeroes it at the end. On Config, musicDisabled becomes debugOutput and graphicsQuality becomes startLevel, since MainMenuScreen narrows it to a byte as the starting level. I could wrap these in accessors or move the board height into a HUD-owned field, but that widens the change and touches initialization order. A straight rename keeps every read and write site identical in meaning. I also fix the debug message so it names the field it prints.

Every reference has to move together, or the build breaks. That covers the HUD class, the game screen's load, the achievement check, touch handling and shake code, Assets' difficulty switch, Utils, MainMenuScreen, ScoreBoard and GamePrefs. I still need to search the rest of the project for any remaining uses of the old names, including reflection or string lookups. The prefs key for the last score stays as it is, so stored scores still load. The maxHp value is still 100 in every difficulty branch. The initial defaults of false, 1 and so on are unchanged. I need to make sure I am not flipping the meaning of the boolean: debugOutput true means labels and logs are on, exactly as musicDisabled true did.

A test should pin down a few things. The hp bar ratio is 1 when hp equals maxHp. The head animation starts at 0.4 of maxHp. Debug labels exist only when debugOutput is true. A saved last score survives a save and load through GamePrefs. Touches below the board height are still filtered out as before.